Issue downloads in the library do not run. With auto sync on, the scheduler sets up the periodic sync job, but no worker is attached to it, so nothing happens. The download task also works against a separate library-item type rather than the library's issues. I want auto sync to actually download the queued issues one after another, with a progress notification for each. When a download finishes, the issue should be marked downloaded or failed, and anything watching that issue should be told the outcome, so the library screen reflects what happened without needing a restart.

Today `Issue` describes an issue's data and where its files live (`getDir`, `getCopyFile`), and it carries download state such as `downloading`. It cannot fetch anything, and it cannot tell anyone when its state changes. `DownloadTask` is written against `LibraryItem` and reads `itemId`. The periodic sync request in `SyncScheduler` names no worker. I plan to make the worker's queue hold `Issue`s and switch `DownloadTask` to `Issue`. That means `Issue` itself needs what the task and callback call. `onDownloadStarted` fetches the file. `id` feeds `dismissById`. `getMessageId` gives the notification id, `removeFromQueue` removes the issue from `DQSyncWorker.QUEUE`, and there is a way to register and notify state listeners. Because `BookItem` is checked with instanceof against the same reference, it is probably a subclass of `Issue`, so books go through the same path.

I keep the fetch deliberately simple. `onDownloadStarted` sets `downloading` and copies from `downloadInfo` into `issue.zip` in the issue's directory, replacing any earlier partial file. It then hands 0 or 1 to `downloadCallback`, and the callback clears `downloading`, sets progress to 100 on success, and forwards the result to the listeners. The copy runs synchronously inside the worker's `doWork` loop, so issues download one at a time. A missing or malformed address throws an IOException subclass when the URL is built, so it ends as result 1 rather than escaping the worker. Listeners sit in a `CopyOnWriteArrayList` because the UI may register while the worker thread is notifying.

Tests should cover three things. A successful fetch from a local file URL should leave `downloading` false and progress at 100, and listeners should receive 0. A failing address should leave progress untouched and deliver 1. `removeFromQueue` should drop the issue from the shared queue. `StateListener` and `DownloadListener` on `Issue` still need a look to confirm they exist with these signatures.